The notice list's "load more" paging has no test. Nothing confirms that scrolling to the end asks the server for the notices after the last one shown, rather than repeating or skipping rows. A wrong offset would show duplicate notices or silently drop some, and nothing would catch it. I want a test that loads a full first page, triggers the next page, and checks that the list then holds twice as many notices, all of them distinct. The existing list and detail tests must keep working unchanged.

The fake `/notices` handler in this test class reads `offset` from the query string. It always answers with exactly two rows, ids `offset` and `offset + 1`. It builds each date by putting a literal "0" before `it + 1`. That works for the few rows the current tests use. Past id 8 it produces a day like "010", which is not a valid date, and the activity's date formatting would probably choke on it. A two-row answer also never looks like a full page, so whatever threshold `NoticeMainActivity` uses to decide more data exists is never reached. My guess is that the page size is 15, and the new test is built on that assumption, so I still need to check it in the activity.

I'll make the row count a field, `pageRows`, defaulting to 2 so the existing tests see the same responses. The new test raises it to 15. The handler runs on the test server's thread, so I mark the field `@Volatile` so that thread sees the write. JUnit creates a fresh instance per test, so the change doesn't leak into other tests. I'll also zero-pad the day with `%02d`. Rows 0 to 29 then get days 01 to 30 and stay valid for December.

The test needs to drive paging without faking a real scroll in Robolectric. I'll build a `NoticeMainActivity.NoticeScrollListener` with a throwaway `LinearLayoutManager` and call `onLoadMore()` directly. That tests the offset logic, not scroll detection. It first waits until the adapter holds 15 items, then until it holds 30. Then it reads the titles from `NoticeAdapter.items` and asserts that all 30 are distinct. That check is the core one. Because the server answers from the requested offset, any reuse of offset 0, or an offset one too low, shows up as repeated titles, not just a wrong count. No production code needs to change for this.